The "old" snapshot of risk account parameters in the global cache is overwritten with the full current parameter map every time one account unit (institution client plus investor) is processed. When several units share that cache key, processing one unit replaces the remembered old entries of every other unit. Removed parameters of those other units may then never be detected or released. The snapshot should change only the entries of the unit being processed and keep every other unit's old entries until that unit's own turn.

Right now, once the old-versus-current comparison is done, the code writes gson.toJson(currParamMap) under "riskstorm.cache.RiskAccountParameterList_old:" whenever currParamMap is non-empty. The comment already says the snapshot holds the whole current map, not just this unit's entries. That is the problem. If currParamMap at this point reflects another unit's state differently from that unit's last processed state, the other unit's comparison later runs against a baseline it never produced. Removals that happened in between disappear from the diff. The else branch exists because Gson writes a null map as "null", which would later make the comparison get skipped, so an empty result must still go through that branch.

I'll build the snapshot by merging two things from oldParamMap and currParamMap. From the old map I take every entry that does not belong to this unit. From the current map I take every entry that does belong to it. A parameter belongs to the unit when its subAccountID matches investorID case-insensitively and its instClientID matches exactly, with nulls turned into blanks through PsUtil.formatNulltoBlank. I should check this matches how the comparison code above picks out a unit's entries, or the two could drift apart. I'd rather do this than cache each unit under its own key, because the readers of this key probably expect one map, and a separate key per unit would change the cache layout. I write the merged map when it is non-empty, and fall back to the existing else branch otherwise. The merge has to treat a null oldParamMap or currParamMap as empty.

Tests should process unit A and then unit B, and check three things: A's old entries survive B's pass, B's entries are replaced, and a parameter removed from A is still reported as removed on A's next pass. They should also cover the case where both maps are empty and the empty-snapshot branch is taken.